The church favourites record uses lowercase names for the morning and evening opening-hour fields, but the code that builds and reads these records probably expects the capitalised names. The names should line up so it compiles, without disturbing favourites already saved on users' devices.

Right now `churchFav` declares `e_end`, `e_start`, `m_end` and `m_start` as plain properties. Room derives each column name from its property name. Callers probably expect `E_end`, `E_start`, `M_end` and `M_start`, likely because they mirror the church timing data elsewhere. If I simply rename the properties, Room's column names change too. That would change the schema, so I would need a migration or would risk wiping saved favourites. So I rename the properties and pin each one to its old column with `@ColumnInfo(name = ...)`. The survey entity gets the same treatment, so the approach stays consistent.

The other option is to rewrite the callers to use the lowercase names. That spreads the edit wider and still leaves the naming mismatch in place. DAO SQL that names `e_end` and the other columns keeps working, because the columns themselves do not move. Any code that builds `churchFav` with named arguments or reads the old property names still needs a look and an update. A test should confirm that the exported Room schema for this table is unchanged, and that a row inserted under the old columns reads back with the same values.